The scroll helper checks views against an opaque type named `e8.a_2`. This happens in the search for a scrollable child and in `isScrollableView`. Nobody reading the code can tell which views are excluded or why. The check should refer to the library's own refresh component type by its real name, so the exclusion is understandable, with no change in behaviour.

`RefreshScrollHelper` excludes `e8.a_2` in two places. When it walks into a `ViewGroup` with a touch point, it treats the child as a scrollable view, and does not search it, only if the child is not an `e8.a_2` and is one of the scrolling types such as `AbsListView`, `ScrollView` or `ScrollingView`. So an `e8.a_2` is always searched. `isScrollableView` returns false for an `e8.a_2` before checking any of the scrolling types, even if the view also matches one of them. The comments repeat the opaque name, so they explain nothing.

That type is probably the library's `RefreshComponent` interface, meaning headers and footers. I'll import `com.scwang.smart.refresh.layout.api.RefreshComponent` and use it in both `instanceof` checks and both comments. The logic stays exactly as it is. I still need to confirm that `e8.a_2` and `RefreshComponent` really are the same type, or the exclusion changes meaning. The same renaming is going on elsewhere in the project, so other references to the old name should probably be swept too. A test should pin down that a view implementing `RefreshComponent` and also extending `ScrollView` makes `isScrollableView` return false, while a plain `ScrollView` returns true.